The card selection list stays empty or loses its cards after an update. An adapter created without a list never shows cards passed to it later, and passing the adapter the list it already holds wipes that list. New cards should always appear after an update.

In `updateAdapterData` the assignment of the new list only happens inside the `selectionCardItems != null` branch. An adapter built with a null list therefore ignores every later update, and `getItemCount` keeps reporting nothing. When the caller passes back the same list instance the adapter already holds, which is a natural pattern after mutating it, `clear()` empties that shared list before it is reassigned. The adapter ends up empty. I want the assignment to always happen, and the old list to be cleared only when it is a different object from the incoming one. `notifyDataSetChanged()` stays as the refresh mechanism.

`onBindViewHolder` also discards the `listPosition` it receives and uses `getAdapterPosition()` instead. During a bind that follows `notifyDataSetChanged`, that call can probably return NO_POSITION or a stale index, and `get` would then fail. So I'll trust the passed position. A test should cover both cases: a null-built adapter that then receives one card and reports a count of 1, and an adapter built with a list that is grown and passed again, which should report 2.